Copying a list in the data utilities only works when every element is a map. Inserting an entry whose value is a list of plain values, such as tags of strings, fails today. Lists of any element type should copy deeply, keeping scalar values as they are.

Today copyList is typed as List<Map<String,Object>> and sends every element through copyMap. Only lists of maps can be copied that way. A null element throws, and a scalar such as a String cannot be copied at all. Entry data like Map.of("tags", List.of("a")) holds a list of strings, so a deep copy of the entries has nothing correct to do with it. I could add a second method just for scalar lists, but copyIfListOrMap already tells maps, lists and plain values apart. So I make copyList generic over T and map each element through copyIfListOrMap, casting back to T. That cast is unchecked, so it needs a suppression.

Nested lists and maps still copy all the way down, and scalars are passed through unchanged. Existing callers that pass lists of maps should still compile against the generic signature, though that is worth checking. A test should insert an entry with a list of strings and check that the JSON contains the list as given.